The notification setup passes bare integers for the defaults and priority flags, so readers have to remember what 1, 0 and 2 mean. The calls should say what they do through Android's named constants, with the notification behaving exactly as it does today.

Right now the builder chain calls setDefaults(1), then setPriority(0), and later setPriority(2). Since the later priority call overwrites the earlier one, the effective priority is 2, which is the maximum, and defaults of 1 means sound only. The numbers are easy to misread, especially the priority set twice with different values. Other parts of the project are getting the same treatment, swapping raw SDK numbers and priorities for Build.VERSION_CODES and NotificationCompat constants. I want this file to match.

I map each literal to the constant with the same value: Notification.DEFAULT_SOUND for 1, NotificationCompat.PRIORITY_DEFAULT for 0, and NotificationCompat.PRIORITY_MAX for 2. I keep the call order, so the final priority stays max. Notification probably needs an import, and I should check that NotificationCompat is already imported for the builder. A test should confirm the built notification still has sound as its default and maximum priority.